Several Robolectric tests each build an AudioService themselves and register its binder with the shadow application for bindService, copying the same boilerplate. PlaybackTest should get a bound service through a single shared helper, so every test wires the service the same way.

Right now PlaybackTest's setUp builds AudioService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for AudioService and the binder from service.onBind(null). SetRingtoneTest does almost the same thing inline, except it throws the service instance away. Two copies of this wiring can drift apart. If the shadow registration differs, a test's bindService call could reach a different instance than the one the test inspects. I'm moving it into AppStart, which these tests already use for registerBundledTracks. It becomes bindAudioService(app), which returns the created service so PlaybackTest can keep its field and SetRingtoneTest can ignore it.

With that in place, PlaybackTest no longer needs the ComponentName import, and SetRingtoneTest loses its copy too. The helper has to register the binder of the same instance it returns. Otherwise PlaybackTest's STATE_CHANGED assertions would observe one service while the code under test binds another. The existing playback tests, running unchanged, should confirm the wiring still behaves as before.